On the trips screen, tapping the tip button does nothing. With the inspiration section showing, the button is visible. Tapping it should first show the tip-sharing info dialog. The dialog's continue button should then open the tip's web page, which is a Google form, in its own screen. Today that path stops at the button, so users can't share a trip tip. There is also no test that walks from the dashboard's trips tile to the tip page, so the journey could break again without anyone noticing.

Right now TripsMainFragment sets up the toggle group. It selects the inspiration toggle and attaches TripsToggleListener, but nothing listens on errorView, which is the view that acts as the tip's button. The fragment has no way to react to the dialog either. So nothing opens when the button is tapped, and TripsTipShareActivity is never started from here. I'll give errorView an ActionClickListener with action 3, which should lead to TipShareInfoDialog. The dialog needs to be shown as a child of the fragment, so ConfirmDialogFragment gets a showOn(Fragment) that calls showNow on the parent's childFragmentManager. Showing it now, not later, means the dialog exists once the main thread goes idle, which the test relies on.

For the way back I'll use a fragment result keyed by TipShareInfoDialog's qualified name. The listener starts TripsTipShareActivity and passes the result bundle through as extras, so the dialog only hands back the URL, presumably under KEY_LAUNCH_URL. I prefer this to having the dialog start the activity itself. It keeps navigation in the fragment, and the result goes to whichever fragment is hosting the dialog. ActionClickListener probably dispatches to other screens too, such as CoopKeyFragment's submit and the card detail's favourite toggle through ToggleFavoriteCoroutine. Those targets need matching shapes, a public onSubmitClick and a suspend (CoroutineScope) -> Unit, and I still need to check that dispatcher so the new action number doesn't clash with them.

The test, sharesATip, should go from MainActivity through the trips tile and the intro's button. It then waits until errorView is shown and taps it. It finds the TipShareInfoDialog among the fragments and clicks buttonClose, which is its continue button. It should check three things: the last activity reached is TripsTipShareActivity, the dialog came first, and the launch URL starts with the forms prefix. Screenshots of the button and the dialog help when the test fails.